The match test helpers only handle one case. They can leave a match and resume a prepared one only in the normal offline mode, and they expect the old quit dialog. The game now asks "BACK TO MENU?", and the button that confirms it can be labelled "Menu" instead of "Quit". Because of this, tests for spin and attack modes, and for online tables, cannot leave a match or start from a planned set of hands. Leaving should work with either answer button, and resuming should work in any mode that keeps a match.

Today quitMatch taps the gear, taps "Quit", waits for "Want to quit?" and taps "Quit" again. resumeWith always edits ResumeState.getCurrentSave(). It enables the save for GameState.Mode.normal and calls chooseMode(false, 0). That is tied to the normal mode in two ways: which save gets written, and which mode gets opened. The confirmation now reads "BACK TO MENU?". Its leaving answer is probably "Menu" in some cases and "Quit" in others, perhaps offline versus online. So I wait for the new question and tap "Menu" when it is on screen, and "Quit" otherwise. I also reword the doc comment, because only an offline match is kept for Continue.

For resuming, I keep resumeWith as it is and have it delegate to a new resumeIn that takes a mode. I could rely on getCurrentSave, but it depends on whatever mode happens to be current when glRun executes. So I pick the save explicitly: ResumeState.instance.spinSave for spin, and normalSave for everything else. That last part is an assumption. Attack probably shares normalSave, but I need to confirm this before relying on it for attack. I enable the save with SaveData.setEnabledFor(mode, true) only after the slots are filled, and I open chooseMode(false, mode.ordinal()).

One edge case is a spin save with no seat names, which leaves labelA and labelB null. For any seat whose labelA is null, I copy both labels from normalSave's matching slot. The tests can also call a helper that starts a match in the mode and quits it, so a real save exists first. Tests should check three things: a spin card leads to the wheel and a prize, an x2 attack gives the bot two more cards, and quitting an online table deducts the stake.